When the LCS home screen is opened with an address that belongs to some other device's web server, the app does not report a connection problem. The login request gets an HTML page back instead of JSON, and the error is only printed to the log. The screen probably just keeps waiting. The audio configuration request can also receive a body with missing parts. In that case the volume list is cleared before anything is checked. Both cases should show the same connection-error view the user already sees for other failed connections, so they know the address is wrong.

In NetworkData, the response handlers parse the body and catch the parse failure. The catch only calls printStackTrace, and connectChangeListener hears nothing. A page that is not JSON is not a network failure, so the HTTP error path never runs either. The activity is never told the connection failed. The audio-config handler has a related problem. It calls Constant.volumeList.clear() before parsing. A body that parses but has no input or volume section then leaves the list empty and throws a NullPointerException, which the broad catch swallows silently.

The fix is to treat an unusable body the same as an unreachable device. In the JSONException catch I call connectChangeListener.onConnectFailed(), with a null check because the listener may not be set. In the audio handler I validate the model, its getInput() and the volume list before touching anything. If any of them is null I throw a JSONException, so one catch path handles both malformed and incomplete bodies. I move the clear() below that check, so a bad response no longer wipes the volume values that are already loaded. I could handle HTML specially, for example by looking at the content type, but that misses valid-looking JSON of the wrong shape. Hooking into the existing parse failure covers both cases.

For the test, I add an open overload in LcsHomeActivityTest that takes an explicit address, so the screen can point somewhere other than the stub device. The test starts a small HTTP server on a free port. It answers every path under /php/ with a text/html "Not found" page. The test opens the activity against 127.0.0.1 and that port, then waits until view_empty becomes visible. It stops the server in a finally block so the port is always released.